The barcode scan endpoint does not return reliable HTTP status codes. Calls that fail, such as a listener that won't start or stop, an empty read or an unknown action, should come back as 500 or 404 as designed, but clients cannot count on seeing those codes. Each outcome needs to arrive with the correct status and message. Also, the optional JSONP callback parameter is written into the response exactly as sent. It should only be echoed when it is a plain JavaScript function name, so clients always get a well-formed reply.

Right now the handler reads `output`, `timeout` and `action` from the request. All of the real work happens inside the `ContentProducer.writeTo` callback of the `EntityTemplate`: the `BarcodeUtility` calls, the choice of status code and the text written. So `response.setStatusCode(...)` is only called while the body is being streamed. At that point the status line and headers have probably already been committed by the HTTP layer. The 404 for an unknown action, the 500 for a failed `startListener`/`stopListener`/`timeoutListener` or an empty `readListener` result, and the 500 from the catch block are probably never seen by the client. That explains why callers can't trust the status.

The fix is to move the action dispatch out of `writeTo` and run it before the entity is built. The status is then settled while it can still take effect. The body text has to be carried into the producer, so I'll collect it in a final `StringBuilder` named `body` that the anonymous class can capture. `writeTo` then only writes the optional callback prefix, then `body.toString()`, then flushes. I could set the status inside `writeTo` earlier or buffer the whole response some other way, but the handler already builds the response in two phases (decide, then stream). Doing the work up front fits that pattern with the least disruption. The branching itself stays the same: same actions, same case-insensitive matching, same messages, same status choices.

Running the work eagerly changes the timing a little. `BarcodeUtility.startTrigger(timeout)` and the listener calls now run once, when the request is handled, not when the entity is written. If the entity is never written, or written more than once, the side effects no longer depend on that. That's an improvement. Any blocking in `startTrigger` now happens before the response exists rather than partway through writing it, which seems fine for this endpoint.

One edge case: `ex.getLocalizedMessage()` can be null. Before, passing null to `writer.write` would have thrown inside the producer. `StringBuilder.append(null)` instead adds the text "null". That still gives a 500 with a short body, not a broken stream, which I'm fine with. Actions that succeed but write nothing, such as `start_trigger` and `stop_trigger`, leave `body` empty and never set a status explicitly. They keep whatever default the response already had.

For the callback, `ajaxJqueryCallback` is currently written whenever it isn't blank. I'll also require it to match an identifier-style pattern: a letter, underscore or dollar sign first, then letters, digits, underscores, dollars or dots, which allows dotted names like jQuery-generated callbacks. If it doesn't match, the prefix is simply left out and the body is still written. I'm not changing how the callback is read or where the entity is attached to the response; the code that sets it after this block still needs a quick look to confirm nothing else writes to the stream.

Tests should pin down these cases. An unknown action gives 404 and the "action '...' : Not Found" text. A missing action gives 404 and "No action provided". A `start_listener` that fails gives 500. A successful `read_listener` returns the barcode in the body. A thrown exception gives 500 and the exception message. A callback like `jQuery123_456` is prepended, and one with parentheses, spaces or angle brackets is not written at all.